Reloading configuration or shutting down the persistence manager driver leaks C3P0 connection pools. When a pool for an existing config/database key is replaced, the old pool stays open. Shutdown clears the pool map without closing the pools. Shutdown can also fail if the file list is already null. Pools should be released cleanly.

Right now, when a new ComboPooledDataSource is built for a configName/databaseName key, it is put into persistencePools and silently overwrites any pool already held under that key. The old pool is never closed, so its threads and physical connections linger. The shutdown path has the same gap: it clears persistencePools without closing anything. It also calls this.files.clear() unconditionally, which throws if files is already null, for example on a second shutdown. Separately, adding a new connection to connectionsDS happens outside any lock, while other access is probably concurrent.

I'll look up the previous pool inside the existing synchronized block on persistencePools and close it before putting the new one, so the swap stays atomic with respect to other users of the map. On shutdown I'll close every pool before clearing the map, and guard files with a null check. The connectionsDS add gets wrapped in synchronized(this.connectionsDS). Other places that touch connectionsDS still need a look for consistent locking. Connections checked out from a replaced pool become invalid after close, and whether that is acceptable for in-flight users needs checking. Tests should confirm that a replaced pool is closed, that shutdown closes all pools, and that calling shutdown twice does not throw.